The bottom sheet's getThemeResId returns hardcoded integer resource IDs for its two dialog themes, one used with a top offset and one without. These numbers are brittle and unreadable, and they can point to the wrong style after any resource change. The method should return the proper theme styles by their names.

Right now getThemeResId in BaseSizedBottomSheet picks between two raw integers, 2131886745 when sheetOffset is greater than zero and 2131886746 otherwise. Those values are generated resource IDs, and the build tools may assign them differently whenever styles are added, removed or renamed. Nothing in this class ties them to a particular style, so the sheet can silently get a different theme. The fix is to import the app's R class and return R.style references, which the compiler checks and keeps in step with the resources.

I need the two styles to exist under clear names, Theme_BottomSheet_WithOffset and Theme_BottomSheet_NoOffset. Those names are mine to choose, so the styles XML probably has to change to declare or rename them. Their contents should match what the old IDs resolved to. The sheetOffset > 0 condition stays as it is. A test should check that a positive offset gives the WithOffset style and that zero gives the NoOffset style.